LobbyScene draws lint and compiler warnings that make real problems harder to see. These include a redundant float cast in the title positioning, a self-assignment in a loop initializer, and a bare numeric API level in the SDK check for the games list button. The goal is to clear these warnings while keeping behaviour exactly as it is.

The title's X position is computed from title.getX(), board.getWidth() and title.getWidth(), then wrapped in a (float) cast. Those getters probably already return float, so the whole expression is float and the cast does nothing except draw a warning. The page-fill loop starts with "i=i", a self-assignment that lint flags. It exists only because the loop is meant to continue from wherever the earlier loop left i. The simplest fix is an empty initializer, which keeps that carry-over intact. Declaring a fresh variable there would break it.

The check for the games list button compares SDK_INT against the literal 10. The comment already says "API level 10". Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, and using the named constant makes the intent readable and satisfies lint. None of these edits changes behaviour. The title position, the set of level slots filled, and the API level at which the carrot sprite appears should all stay the same. Other files get similar cleanup.